Several view binding classes, PropLibraryActivityBinding among them, look up their views through R.ViewIds.* when the project's generated resource class puts view ids under R.id. Right now these bindings refer to ids in a place that does not match what resource generation produces, so they fail to line up with the rest of the app. I want every lookup and every missing-view id in these bindings to use the standard R.id constants. Behaviour should not change: the same views, the same order, the same casts and the same error reporting.

PropLibraryActivityBinding.bind walks a chain of nested null checks. For each required view it first sets missingId to that view's id, then calls rootView.findViewById with the same id and, for every view except statusBarView, casts the result to the expected type. If any lookup comes back null, control falls out of the chain and missingId names the view that was not found. The ids are et_search, flTitle, iv_back, ll_search, the two mode selected-bg/tab pairs, the three RecyclerViews, status_bar_view, tv_empty, tv_mode_favorite, tv_mode_library and tv_title. Every one of them goes through R.ViewIds.

The problem is the namespace. In an Android build, view ids from layouts are generated as R.id fields. R.ViewIds is not the conventional place for them. If the build does not generate a ViewIds nested class, these references will not compile. If it does, it is a separate indirection that can drift from what the layouts actually declare. The companion bindings have the same issue. ActivityAiComicRoleLibraryBinding even imports com.bl.twd.R.ViewIds and uses bare ViewIds.x, so that import has to go along with the references. ActivityAiComicAssetManageBinding and AiComicExampleDetailBinding use R.ViewIds.x in their labelled-block style. The fix is the same in all of them: point at R.id.

I could add an alias class named ViewIds that forwards to R.id. That would keep these files untouched, but it only preserves a nonstandard name and adds something else to maintain. Renaming the references to R.id directly is mechanical and puts each binding on the form every other generated binding uses. It also makes each lookup easy to check against its layout.

Each missingId assignment has to stay paired with its findViewById call, so that on failure the id in the error message still names the view that was actually absent. The order of checks must not change either, because the first missing view is the one reported. The casts stay exactly as they are: a type change in the layout still throws ClassCastException. statusBarView stays a plain View. Odd-cased ids such as flTitle and rlTitleBar have to map to R.id fields with exactly that spelling. I still need to check that the layouts declare each id under that exact name, including mode_favorite_selected_bg and rv_library_items.

There are further bindings beyond the ones I have open. I should search the whole project for ViewIds so that no reference or import survives. If a ViewIds class was defined somewhere, it probably becomes dead code and can be removed, but I will confirm nothing else uses it before removing it.

For tests, the key check is that the project compiles with no remaining ViewIds references. Beyond that, each bind should still succeed when inflated against its real layout. Removing one required view from a test layout should make bind throw with a message naming that view's resource name. For PropLibraryActivityBinding, dropping tv_title while everything else is present should report tv_title. Dropping two views should report the earlier one in the chain, which pins down that the ordering and the missingId pairing survived the rename.